In the hockey command handler, the local variable that holds which subcommand was typed has an unclear name, `commint`. Anyone reading the switch that dispatches join, leave, start and the rest has to work out what it means. It should have a name that says plainly that it is the chosen subcommand, and the command's behaviour must not change.

Right now onCommand fills an int called commint from args[0]. "join" is matched without regard to case; "leave", "start", "stop", "kick", "info" and "reload" must match exactly. The codes are 1, 2, 4, 5, 6, 7 and 8, and 3 is never set. The value defaults to 0, which leads to the help text. After the player check, the switch picks on it. The name is unclear and makes the switch harder to follow. The comment above it already explains what it holds, so a clear name says the same thing where the value is used. I'm renaming it to subcommand.

I'm keeping this to a rename. Turning the codes into an enum, or switching directly on the strings, would read better, but it would also move the case rules and the gap at 3. That is a bigger change than the naming problem calls for. The variable is local, so nothing outside this method needs to change. A test should check that each keyword still reaches the same case, that "JOIN" still joins while "LEAVE" falls to help, and that a non-player sender still gets the red refusal.